The guide category model is named Category2 in the model package. The "2" suffix means nothing, and it makes every file that loads, stores or shows categories harder to read. It should be called plainly Category. The adapter, the app config and the loading screen should then refer to it by that name, with no change in behaviour.

Today CategoryAdapter keeps a static ArrayList of Category2 and takes one in its constructor. In onBindViewHolder it reads each item's name into the title. AppConfig holds the same type in its static categories list. LoodingAc builds instances in two places: from the "Categories" JSON array, using name_category and image, and from asset guides, where the thumbnail comes from a random guide. The class itself is just a Serializable holder with a name and an imageUrl. The suffix suggests a second version, but these uses treat it as the only category type, so it is probably simplest to rename the class rather than wrap or alias it. I should confirm that no other Category class already exists in the model package.

The rename touches the model file, its constructor, and every import and generic declaration in the adapter, AppConfig and LoodingAc. Other references still need a search before the old name is gone. Category implements Serializable, and the class name is part of the serialized form, so any instance persisted or passed in an Intent or Bundle under the old name would no longer deserialize. I should check for that. The static list sharing across adapter instances stays as it is. A build that compiles, plus a category screen that still shows names and images, is the practical check.